UShortValue.createType looks up the UShort class through ModuleDescriptorUtils and BuiltInNames, which probably do not resolve against the kotlin.reflect internal library this code is built with. The file should compile and resolve UShort through that library's own lookup and standard names. When UShort cannot be found, it should still return the error type.

Right now createType calls ModuleDescriptorUtils.findClassAcrossModuleDependencies with BuiltInNames.ClassIds.uShort and takes the defaultType of the result. If nothing is found, it falls back to ErrorTypes.createErrorType with ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE and "UShort". The other imports all come from kotlin.reflect.jvm.internal.impl, and neither of those two helpers is imported. So they are probably not available from that library, and this would likely keep the class from building. I could add local wrapper objects with those names. Instead, I'll call the library's own top-level findClassAcrossModuleDependencies, imported from FindClassInModuleKt, and take the UShort identifier from StandardNames.FqNames.uShort. That avoids duplicating what the library already offers.

I'll keep the nullable chain and the error-type fallback exactly as they are. That way a module without unsigned types still produces a NOT_FOUND_UNSIGNED_TYPE error type instead of throwing. I still need to confirm that FqNames.uShort has the identifier type the lookup expects. Sibling unsigned holders probably use the same old helpers and need the same update. A test should check two cases: a module that has UShort gets its default type, and a module without it gets the error type.